Several AsyncTask subclasses name the result parameter of onPostExecute with a leading capital. LoginAsync calls it LoginUser, which is the same spelling as the DAO type's prefix and reads like a class name. Throughout the method body this makes calls such as LoginUser.getFname() look like static calls on a type, which slows review and invites mistakes. The wanted outcome is that the parameter follows the usual lower-camel-case convention for Java locals in LoginAsync and in the sibling async tasks that share the pattern. Login behaviour must stay exactly the same.

In LoginAsync.onPostExecute the LoginDAO result arrives as a parameter named LoginUser. The method dismisses the progress dialog and passes the result to DataFactory.setLoginUser. When the result is non-null and has a non-empty first name, it sets the member password from DataFactory.getPassword, saves the details to the DB, and loads the avatar through ImageLoaderManager with spaces in the photo path replaced by "%20". It then prints the user id, builds the welcome message, stores the logged-in flag and email in AppPreferences, records the last password, fetches the avatar bitmap a second time, and starts the News activity. Every one of these references uses the capitalised name. Because Java convention reserves that form for types, each call reads like a static access, and that is the whole problem.

The fix is a plain rename to loginUser, applied to the parameter and to every use inside the method. I am not reworking the logic. The duplicated avatar fetch and the getFname() call, which could throw when the first name is null, both stay exactly as they are, because folding behaviour changes into a rename would make the rename harder to review. A shadowing check matters here. DataFactory has setLoginUser and getLoginUser, but those are method names, not a field called loginUser that the new name could hide. The other local in scope is msg, so there is no collision. The same pattern exists in UserDetailAsync, which also uses LoginUser, and in ClubsDetailsAsync, which uses Club. I am renaming those in the same pass, including the comment in ClubsDetailsAsync that mentions the null Club, so the convention is consistent across the tasks.

This is a behaviour-preserving change. The useful check is that the project compiles and that a login with a populated first name still saves to the DB, sets the logged-in preference and email, and starts News. A null result should still produce the same outcome as before.